A web page in the app's Titans web screen calls the bridge method "toast" with a title. The app registers its own handler for "toast" at startup, before Titans adds its built-in methods. Once the built-ins are in place, the page's call should still reach the app's handler: the page should receive a "success" answer, and the user should see a toast with the given title, such as "已保存". Today nothing pins this down, so a built-in that takes over the name would go unnoticed. The app's own behaviour must stay in charge of the names it registers.

The test class has one bridge test today. It runs `new WebInit().onAsyncInit` on the application and opens `NovaTitansActivity` on a `dpmer://web` link. It then builds a `js://_?method=dpmerchant.getPrintDevice&args=...&callbackId=5` message. It wraps that message in a proxied `WebResourceRequest`, which is how the WebView of API 24 and later hands a navigation over. The test asserts that `shouldOverrideUrlLoading` consumes the request, idles the main looper, and pulls the JSON out of the last loaded `window.DPApp.callback('5', ...)` script. All of this is inline, with the method name and callback id written into the strings.

I want a second case for a method name the app and Titans both care about: "toast". The app registers its handler when `WebInit` runs, and Titans adds its built-ins afterwards. If the built-in registration overwrites entries by name, the page gets the container's toast instead of the app's. The registration order and its overwrite rule probably live in the Titans or `WebInit` setup code, and that still needs a look. Whatever the fix there is, this test should show the outcome from the page's side.

Copying the inline block would duplicate a lot of fiddly code, so I am pulling it into a private helper, `call(webView, method, args, callbackId)`. It builds the message, sends it through the proxied request, and returns the parsed answer. The callback-id prefix must come from the parameter, or the second test would look for `'5'`. Because the helper now has parameters named `method` and `args`, the proxy lambda cannot reuse those names. Java rejects a lambda parameter that shadows a local or method parameter, so the lambda's parameters become `m` and `a`. The getPrintDevice test then just calls the helper and keeps its existing assertions: status "success" and an empty `deviceName`, because no printer is paired. Other new tests use a shared `PageCalls` send and answer pair. I am keeping this test on the request-based `shouldOverrideUrlLoading` path deliberately, since that is what the existing test checks. Whether the two should converge is a separate question.

The new test calls "toast" with `{"title":"已保存"}` and callback id 7. It checks two things. The answer's status must be "success". `ShadowToast.getTextOfLatestToast()` must be "已保存", which shows the app's handler, not just any handler, ran. The title is non-ASCII, so `Uri.encode` of the args has to round-trip it. Running `WebInit` again in this test matters, because the registration under test happens there. The looper idle inside the helper should also flush the toast onto the main thread before the assertion.

The test should pin down that the name registered by the app survives the built-ins being added. It should also leave the earlier getPrintDevice behaviour unchanged.